The company details screen needs to load a client's equity, derivatives and currency transaction lists for one security, with the request sent as a JSON body. Today the portfolio service has no such body-based calls, so the repository cannot fetch them.

The portfolio service already declares transaction calls that take path parameters such as a to-date and return a Flow of ApiResponse, for example one typed with CurrencyTransactionResParser. CompanyDetailsRepository now needs equity, derivatives and currency transaction data for one client and security, with an EquityTransactionReqParser request object sent as the POST body. The path-based calls don't accept that shape. So I'm adding three POST methods, EquityTransactionData, DerivativesTransactionData and CurrencyTransactionData, each with a @Body of that request type. They return Flow<ApiResponse<…>>, not a suspend function returning the parsed body, so that they fit the repository's emitResources helper.

Equity and derivatives both parse into EquityTransactionResParser. Currency parses into CurrencyTransactionResParser, matching the existing currency call. A test should check the endpoint names, that the request is serialized as the body, and that an empty or error response becomes the right Resource state.